The order tests (taking, offering, jobs, tools, and the media feed complaint sheet) "press" buttons and list rows by calling the click handlers directly. A press gets through even when a real driver could not make it, for example on a hidden, disabled or not-yet-laid-out control. A row can also be reported with an id that doesn't match its position. So the tests can pass while the screen is actually unusable. Presses in these tests should reach the app the way a real touch would, and this should work the same way across all the suites.

Right now every interaction in OrderTakeTest goes straight to the listener. Buttons such as vo_flRightButton, flOORightButton, flRightButton and flLeftButton are fired with performClick(). The parking list row is fired with list.performItemClick(list.getChildAt(row), row, 0), after the test measures the list to 480 by 800 and lays it out. performClick runs the OnClickListener with no check on whether the view is shown, enabled or reachable. So a step like takenOrderStepsToTheTaximeter would still advance if the right button were hidden or disabled on WorkOrderStep1Fragment. That is exactly the kind of regression these tests should catch.

The row clicks have a second, quieter problem. Each suite builds the performItemClick arguments its own way. This file passes 0 as the id. OrderJobsTest passes pos as the id and takes the view from its own row() helper. OrderToolsTest passes position as the id. MediaFeedTest builds a fresh, detached row view with getAdapter().getView(reasonRow, null, list). So listeners that read the id or the view see different things depending on which test called them, and none of it matches what a user's tap on an on-screen row would give.

I want one shared pair of helpers on StandInTest: one for a plain view and one for a list position. Every suite can then route presses through a single place that dispatches the way a touch would. I'd rather not patch each call site to pass consistent arguments. That fixes the id mismatch but still skips the touch path, and it leaves the same duplication spread across five suites. Robolectric may offer a built-in click helper, but a project-level helper lets me decide once how list rows are resolved and what happens when the target isn't pressable.

Since the helpers live on StandInTest, subclasses like this one just call them. MediaFeedTest extends AuthStandInTest, so it probably needs static imports of the two helpers. The list helper has to cope with a row that isn't a current child of the list. That's why this file and OrderOfferTest keep their explicit measure and layout before the tap, and OrderToolsTest keeps layout(list) inside clickRow. The follow-up waitFor and idle calls stay as they are, so the timing around each press doesn't change. Popup content, as in OrderJobsTest's delete confirmation, must go through the same helper too.

The existing assertions should pass unchanged: the dispatch order state moving to 3 and then 5, the "Заказ уже недоступен" message, the parking id becoming 7. If any of them now fails, that points to a control that was never actually pressable, not to a broken test. I also want a small check that a press on a disabled or invisible view does not reach its listener. That pins down the behaviour these helpers exist to enforce.